The settings and vocabulary screens, and the language dialog that opens from settings, are built on a fragment base class with single-letter, unreadable method names such as h(), a() and g(). Nobody can tell what these calls do. These classes should use the platform Fragment and its standard, readable lifecycle and accessor names so the code can be understood and maintained.

In LanguageDialogOpener, the dialog builder and the layout inflater come from settings.h(), and the title text comes from settings.a(R.string.title_language). The same pattern appears elsewhere: SettingsFragment and VocabularyFragment extend a class named p and override a(...) as their view-creation hook. Another class applies the locale and saves preferences through settings.h(). The cause is the base class. Once SettingsFragment and VocabularyFragment extend android.app.Fragment, the callers have to use getActivity(), getString(...) and getArguments(), and the fragments have to override onCreateView.

I am doing the base-class switch and the caller renames together, because neither compiles without the other. Renaming only the names inside this listener would not compile. The KitKat branch stays as it is: newer releases use the default theme and older ones get THEME_HOLO_LIGHT. The opener sets languageDialogOpen to true in the lines I am keeping, so that flag is unchanged here. MainActivity probably still hosts these fragments through a support fragment manager, so its fragment transactions need a look. A test should check that the dialog inflates change_language_layout and that the title shows apostrophes where the resource has backticks.